The metadata storage class is still called MediaMetadata2. The "2" suffix says nothing about what the class does, and the class is referenced across media sources, sync sources, upgraders and UI code. Give it a plain, descriptive name everywhere. Its behaviour and its database tables must stay exactly as they are.

In this sync source, the `storage` field and one constructor parameter are both typed as MediaMetadata2, and the class is imported from app.mediametadata. The sync source only holds and passes that instance. So here the job is to switch the import, the field type and the parameter type to MediaMetadata once the class itself is renamed. The name changes the same way in every other file: FilesMetadata, GalleryMetadata, MusicMetadataUpgrader, the integrity checker, AbstractMediaSource's createCache and getCache, and every source's createCache override. I also update two comments that mention the old name, in SearchSuggestionRow and LabelsFragment.

I rename rather than add an alias subclass or a deprecated wrapper. The type is internal to the app, so a straight rename leaves no two names for one concept. I leave the table names alone, since files_metadata2 and gallery_metadata2 are on-disk schema, and changing them would need a migration. I still need to search for anything that refers to the class by its string name, such as reflection or logging. No new test is needed beyond the build passing and the existing metadata tests running unchanged.